When a leave action is confirmed in the remark dialog, the submitted request does not carry what the user entered. The remark ends up in the wrong field and any attached photo is not sent. The remark and image should both reach the server correctly.

In the confirm listener, `clickOK` names its two string arguments `actionName` and `remark` and passes them to `salesLeavePresenter.sendData` right after the action id. Java does not check override parameter names and both values are Strings, so nothing flags a mismatch. `ConfirmLeaveRemarkDialog` probably now delivers the typed remark first and the compressed image path second. If so, the remark is passed as an action name and the image path is treated as the remark. I will rename the parameters to `remark` and `compressedImagePath` and pass them in that order. I still need to confirm that `sendData` expects the remark and then the image path in those positions.

I am fixing this at the call site rather than reordering what the dialog emits, because other listeners of the dialog may rely on its current order. The date strings, `action_id` and `dateSwitch` stay as they are.

One edge case is confirming without picking a photo. The path may then be null or empty, and `sendData` needs checking to see whether it copes with that. A test should capture the arguments `sendData` receives after `clickOK`. It should check the remark and image path land in the right slots, both with an image and without one.